The API-level checks in MainActivity and in X5WebView compare Build.VERSION.SDK_INT against bare integers: 15, 17, 19 and 21. Readers have to remember which Android release each number means, and a wrong number is easy to miss. The hideNavigationBar method already carries a @TargetApi annotation that names its release, so the style is mixed. I want every such check to name the Android release it guards, so that intent is clear at a glance and lint and reviewers can reason about it. Runtime behaviour must stay exactly the same.

There are four version gates in the activity. The real display metrics are read only when SDK_INT is at least 17. The navigation bar is hidden only on 19 and up, and only when isExistNavigationBar() is true. The intent selector is cleared on 15 and up before startActivityIfNeeded is called. The request URL is logged in onReceivedError on 21 and up. The WebView subclass has one more gate: it sets mixed content mode on 21 and up. All of these are raw numbers. hideNavigationBar is already annotated with Build.VERSION_CODES.KITKAT, so the same idea appears in two forms a few lines apart.

I will replace each literal with its named constant. 15 becomes ICE_CREAM_SANDWICH_MR1, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. These fields are compile-time int constants, so the compiled comparisons are identical. The operators stay as >=, the isExistNavigationBar() conjunct stays, and every guarded body stays untouched.

The main risk is picking the wrong constant. I need to avoid near misses like ICE_CREAM_SANDWICH, which is 14, or JELLY_BEAN, which is 16. I will check each one against its literal. I will leave a literal unchanged rather than guess, and I will not adjust any threshold here, even where it looks off, because that would be a separate behaviour change.

Any other raw SDK_INT comparisons elsewhere in the project still need a look so the style ends up consistent. There is no new logic to test. A build plus a lint pass should confirm it compiles and that no new API-level warnings appear. If a check is wanted, it would only assert that each constant equals the number it replaces.